When a product mortgage is submitted, the mortgage amount sent to the server equals the loan amount alone. It should match what the form displays, which is the loan plus storage and other charges. Today the saved record disagrees with what the user saw and confirmed on screen.

The summary method computes a local mortgageAmount from totalLoan, storage and other, and shows it in tvMortgageAmount. Because that value is local, the submit path has nothing else to use and puts totalLoan into "mortgage_amount". The charges are still sent separately as storage_charge and other_charges, but the total itself drops them. I want to keep the value the summary computes and send that. I'll make mortgageAmount a field next to totalMarket, totalAssessed and totalLoan, assign it where the summary is built, and read it in the JSON body. The doc comment on those fields says only calculateTotals writes them. The mortgage amount is written elsewhere, so that comment probably needs adjusting.

I could also recompute storage plus other from the edit texts at submit time. But that would parse the inputs a second time and could differ from the text on screen. The catch with a field is that it is only fresh if the summary has run since the last edit to the charges. I still need to check that every charge change triggers it. Otherwise the old value gets sent, starting from 0. A test should enter a loan plus non-zero charges and assert that the posted mortgage_amount equals the displayed total.